Several parameter names don't match what they hold. In VerificationCodeActivity, checkVerificationCode calls its second argument a password when it is really the verification code. The calendar callback's boolean and an API query parameter are misnamed the same way. Honest names are wanted so readers are not misled.

Today checkVerificationCode(String username, String Password) hands its second argument straight to apiInterface.getVerificationCode. The value is the code the user types on this verification screen, not a password. The name is wrong, and its capital letter breaks the camelCase used for the parameter beside it. I'll rename it to verificationCode and update the one use inside the method. Because Java call sites pass arguments by position, callers need no change and the request stays the same.

The same kind of drift shows up in the wider cleanup. The SlyCalendarDialog callback's boolean is called checked in the interface, oneDay in BillGenerateActivity and type in EditCustomerDetails. In EditCustomerDetails it decides permanent deactivation, so permanent is the right name everywhere. The distributer_id query parameter in APIInterface is named banner and should match its key. None of this changes behaviour, so a check that the code compiles and that the verification flow still sends the same values is enough.